The runnable that finishes a new-contact sync still calls cache and notifier methods by names they no longer have, so it is out of step with the current contact cache and notifier API. It should use that API and keep today's behaviour: update the cache on success, notify lists and badge only when asked, and always report the contact change.

Today, when `exception` is null, `SyncNewContactRunnable.run` stores `callback.newContacts` through `cache.setNewContacts`. If `willNotifyUI` is set, it pushes `cache.getNewContacts()` to `notifier.notifyNewContacts` and updates the notice. It then always calls `notifyContactChanged`. The cache and notifier have been renamed. The new-contact store is now reached through `addGroups`, `getGroups` and `getGroup`, and the list notification is now `notifyNewContactListChanged`. So I switch these call sites over, as `ContactDao` does for the same operations. I keep the `willNotifyUI` gating, the exception guard and the unconditional `notifyContactChanged` exactly as they are.

One thing still needs a look. The comment says the cache is "replaced", but the name `addGroups` suggests merging. I need to confirm it clears the previous new-contact list, or stale entries could linger after a sync.

A test should pin down these cases. After a successful sync, the cache holds exactly the synced list. With `willNotifyUI` true, listeners get the cache's list and the notice is updated. With it false, both are skipped but `notifyContactChanged` still fires. On an exception, nothing happens at all.